UserViewModel_Factory and the other view-model factories in the shared module are typed against an unclear interface, ni.a_2, for both the factory itself and every dependency it receives. They should be expressed with the standard Dagger factory and javax.inject provider types. That way they read like ordinary injection code and plug into the dependency graph the same way as the rest of the app.

Right now UserViewModel_Factory implements a_2<UserViewModel>, imported from ni. Its two fields, the constructor and the static create method all take a_2<Application> and a_2<UserRepository>. get() calls get() on each provider and passes the results to newInstance, so the factory keeps no instance and builds a new UserViewModel each time. The type name a_2 says nothing about its role. Callers and readers have to guess that it is a provider. I want the class to implement dagger.internal.Factory<UserViewModel> and to hold javax.inject.Provider fields instead. get() and newInstance keep their logic; only the declared types change.

The same rename applies to the sibling factories: Profile, SetNewPassword, PendingStore and Bank. All of them implement the raw ni.a_2 without a type argument, and those should gain the proper generic type. Bank also has doc comments that mention ni.a_2, and they need rewording. Any component code that passes a_2 instances into these create methods probably needs a look so that it passes Providers. A test should check that create accepts Providers and that two get() calls return distinct view models built from the supplied dependencies.